Each Robolectric test class in the app's test suite carries its own private helper for letting time pass on the main looper, and they disagree about units. In the video call tests an integer means milliseconds, while the chat and dashboard tests pass whole seconds. A call like wait(5) therefore means very different things depending on the file, which makes the tests hard to read and easy to break when copying code between them. Tests should share one main-looper wait where the length of time is always explicit, and the video call tests should use it with the same delays they use today.

Today the video call test class defines a private static wait(int millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The tests call it with 2100, 7900 and 10000 to step past the activities' scheduled work: the video URI being set, the call timing out with the "Call not answering.." toast, and the connected call finishing. ChatTest and DashBoardTest each have a helper with the same name and signature, but theirs converts with Duration.ofSeconds. The bare int hides the unit, and that is the real cause of the confusion.

I am moving the helper into the shared Host test utility as wait(Duration). The parameter type makes every call site state its unit, so the video tests read Host.wait(Duration.ofMillis(2100)) and the dashboard tests read Host.wait(Duration.ofSeconds(5)). I could have kept int and added a waitMillis/waitSeconds pair. Taking a Duration is simpler, though, and it matches what idleFor already accepts. Host already has looper-related code, so it is the natural home. While I'm in those files, ChatTest and NearbyTest both set the same paid-user preference, so that setup can move into Host as well.

In this file the numeric values must stay exactly the same. Each millisecond count carries over unchanged, so the cumulative idle time in the random video call test is unchanged: 2100 and then 7900 more before asserting the activity is finishing. After the move, the android.os.Looper import is no longer needed here. java.time.Duration remains in use, and so does the static shadowOf import, because the tests still call shadowOf on the VideoView to reach ShadowVideoView. Each other class's private helper has to go too, because a leftover private wait(int) would keep the old ambiguity alive. Its unused imports should then be cleaned up.

Nothing new needs testing, since the behaviour should be identical. The existing assertions are the check. The URI must be among WelcomeActivity.videoDataList after the first wait. The activity must be finishing after the longer waits, and the toast text must match. If a unit slipped during the conversion, those timing-sensitive assertions would likely fail.